The logging facade in the `logging` package is still called `Logger2`. The name tells a reader nothing about what the class does, and the trailing "2" reads like a leftover from some earlier naming. The class should carry a name that describes it, `FileLogger`, and every caller across the app should use that name. That includes OAID retrieval, the web view listeners, login, check-in and upgrade checks. Logging behaviour must not change: the same tags, messages and levels (info, warn, error, exception, debug, log, f). This is a pure rename for readability, so that no stale references remain.

Today, OaidHelper imports `logging.Logger2` and calls it at each stage of OAID setup. It warns when `MdidSdkHelper.InitCert` fails. It logs at info when the `idSupplier` is null, the `isSupported` and `isLimited` flags, the OAID, VAID and AAID values, and the `InitSdk` result code. It calls `exception` when the listener throws and `error` when init throws. Other classes use the same facade through `log`, `debug` and `f`. Nothing about the calls is wrong; the problem is the name. A bare "2" suffix gives no hint of the class's role, so I want the facade renamed to `FileLogger` and every call site moved with it.

I could keep `Logger2` as a deprecated alias that delegates to the new class, and migrate callers over time. The usage is spread across many files, though, and the calls are plain static invocations with identical signatures. A one-step rename is simple and leaves no second name to keep in sync. It also stops new code from drifting back to the old identifier. So in each file I swap the import and the class name at each call and leave the arguments untouched. In OaidHelper the control flow stays exactly as it is. Every early return still invokes `callback.onFailure()` or `onSuccess(getOaid())` once. The cert-cache clearing and the `initializing` and `initialized` flags are unchanged.

What else has to change: the class itself in the `logging` package has to be renamed, and every remaining reference has to go, including in files I haven't opened yet. A project-wide search for `Logger2` should come back empty, or the build will fail on an unresolved symbol. The renamed class must still provide every method callers use: `info`, `warn`, `error` (with both a message and a Throwable), `exception`, `debug`, `log` and `f`. ProGuard or R8 keep rules, or any reflective lookup by class name, probably need a look too, since a string reference would not break the compile.

There is little new behaviour to test. A successful compile of all modules is the main check, since it proves no caller points at the old name. If there are unit tests for the logger, they should be renamed and should confirm that each level still writes the same tag and message. For OaidHelper, an existing test of the callback contract is worth keeping green. It should show one failure callback when the supplier is null or unsupported, and one success callback with the OAID otherwise.